The ResultDataUtils helpers have vague names that hide what they do. processWrapper flattens reply data on a wrapper, prepareReplies puts the wrapper's old content into the replies list, appendReply appends reply data, and isSupportedType checks a data type. Because the result processors call these everywhere, the unclear names make the processing code hard to follow. The helpers should be renamed to say what they actually do, with behaviour left unchanged.

In ReplyDataResultProcessor, onStart calls ResultDataUtils.prepareReplies(wrapper, replies) before any onNext, so whatever it adds comes ahead of the appended replies. addReply passes wrapper.getATUserList() and each model to ResultDataUtils.appendReply. The filter drops replies whose dataType fails ResultDataUtils.isSupportedType. The names are vague. prepareReplies adds old content, so I'm renaming it addOldContent. appendReply becomes appendReplyData, and isSupportedType becomes isSupportedDataType. In DataListResultProcessor and ResourceDetailResultProcessor, processWrapper is called on each wrapper or floor in place, and I'm renaming it flattenReplyData. This is a pure rename. Wrapping the old names with thin aliases would leave two names for the same behaviour, so I'll rename the methods in ResultDataUtils and fix every call site.

The inline comments and class javadocs quote the old names, so they need updating too, or they will point at methods that no longer exist. The null-wrapper and null-data-list handling in the first filter stays as it is; only the comment wording changes. Other callers of these helpers beyond the three processors probably exist and still need a search. Existing tests that call the helpers by name will need the new names. A test should confirm that old content still comes before appended replies, and that unsupported data types are still filtered out.